The claimed-goods list misbehaves when the network or the user moves faster than it expects. If loading the next page fails, nothing is shown, and tapping "next" again skips that page for good. If I change the sort while a page is still loading, the old sort's rows get mixed into the new list. Deleting a row also hides it straight away, even when the server rejects the delete. I want failed page loads reported and retryable, stale pages dropped, and rows to vanish only once the delete has actually succeeded.

Right now `Task.doInBackground` parses each bean and adds it straight to `list_goodsMsg` from the worker thread. `onPostExecute` then leaves the list and the next button untouched on an empty result. It only handles the next button and the row rendering when there is a body. So the list is changed off the UI thread, and by the time the task runs, that list may no longer be the one on screen. A sort change or reload probably swaps in a fresh `list_goodsMsg`. If so, a page that was in flight either lands in the new list or keeps changing the old one. The test I want shows exactly this: a next-page fetch held back until after `sort(list, 2)` must not leave any rows that are not "已领取".

I'll have the task gather its beans in its own `list_page`. It also records `list_target = list_goodsMsg` as a field initialiser, so the value is taken when the task is built on the UI thread. `onPostExecute` then picks one of three paths. If the target is no longer the current list, it drops the page. If the result is empty, it reports failure. Otherwise it does `addAll` and carries on with the existing next-button and rendering logic. Comparing object identity is the cheapest signal that works. A sort flag or generation counter would also work, but the list reference already changes whenever the content is replaced, so I don't need a new counter. Cancelling the task on sort would still leave a window after `doInBackground` has finished, so checking in `onPostExecute` is more reliable. It also keeps all list changes on the UI thread.

On the failure branch, `pageNo` has probably already been moved forward by the next tap before the task starts. That is why a retry skips a page today. I'll step it back only when `pageNo > 1`, so a failed first load can't push it to zero, and show the `shake_fail` toast. On the stale-page branch there is no toast and `pageNo` stays as it is. I assume whatever replaced the list set its own paging, but that still needs a look. The progress dialog dismissal further down still runs on all three paths.

For deleting, the confirm handler currently calls `layout.setVisibility(View.GONE)` right after starting `DeteleTask`. I'll store the row in a `v_dele` field and hide it in `DeteleTask.onPostExecute`, only when the result is non-empty. That is the same test the code already uses for success. A failed delete then leaves the row visible. The comment about rows being hidden rather than removed still holds, so `iMsgNum` and `list_goodsMsg` keep counting the row. When a delete succeeds and more pages remain, a page load also starts, and it now goes through the same guarded append.

The tests should pin down two things. First, aiming `UserMsgBean.url` at an unreachable port and tapping next shows the `shake_fail` toast. Restoring the URL and tapping again must then bring the row count to 11, not skip a page. Second, holding the serial executor with a latch, tapping next, then sorting and releasing the latch must leave exactly the new sort's rows, with every state reading "领取状态：已领取".